Activities read their launch extras through a hook that goes by many names: handleIntentTransition, readIntent, parseIntent, onIntentReceived, readExtras. Imports for the same helpers also point at different packages. I want one consistent hook name and consistent import paths, so screens are easier to read and the base classes can call every screen the same way.

In SelectedPoiAddToTripPlanActivity the extras are read in an override called handleIntentTransition. It sets poiName to an empty string when the extra is absent and reads poi as a nullable serializable. The other activities do the same job under different names. The shared AnalyticsHost contract is meant to declare a single readIntentExtras(intent) method. Its documentation says BaseActivity and ComposeBaseActivity call it in onCreate, and that when it throws, the error is tracked and the screen finishes. So every override has to carry exactly that name, or it will stop overriding anything. I only rename the method. The body, including the empty-string fallback, stays as it is.

TripPlanLogic is also moving, from app.logic to logic, and this import has to follow it. Other screens need the same two edits: the rename plus their own import moves. The base classes probably still need a look to confirm they invoke the new name. A test should launch the activity without a "poiName" extra and check that poiName ends up as an empty string and that the screen keeps running.